Every screen that asks the main share-circle screen to refresh sends it a bare number such as 9, 55 or 101 through its static refreshHandler. The meaning of each code is unclear at the call site, and it is easy to send the wrong one. Senders should state which refresh they want, so the contract with the main screen is readable and stays in one place.

In ShareJoinMemberActiviy, when the member screen finishes, it messages ShareCircleMainActivity.refreshHandler. If the list is non-empty it sends 101, which probably means "reload circles from the local database". Otherwise it commits the remind preference and sends 55, which probably means "just refresh the layout". Other screens across the project send 9 for a server-side reload. These values belong to the handler in ShareCircleMainActivity, yet every sender hard-codes them, and one comment even says "the message numbers are theirs to interpret". I am naming them once on ShareCircleMainActivity as REFRESH_CIRCLE_FROM_SQLITE, REFRESH_LAYOUT and REFRESH_CIRCLE_FROM_SERVER. I could add a helper method on the main activity instead, but constants keep each call site's null check and its sendEmptyMessage call exactly as they are.

The constants must keep the current numeric values, so the handler's switch still matches. That needs a check in ShareCircleMainActivity, and its own cases should use the same names. Every sender has to move at once, including RenameCircleActivity, the manage adapters and listeners, and the create and join screens. If one is missed, it keeps working, but it keeps sending a magic number. No behaviour changes. A test only needs to confirm that each constant equals its old literal and that each path still triggers the same refresh.